The worker that seeds the "recent words" list on first install does not line up with the app's preference accessors or with standard WorkManager calls. It calls preference methods by names that do not match the accessors the rest of the app uses. Its failure path returns an unclear `Result.c()`, and scheduling goes through an unclear `f(...)` on WorkManager. The worker should build against the real preference API. A failed fetch should be retried later. Scheduling should be one unique, keep-existing job named "recent_words_init", so new users reliably get a starter word list.

Right now `RecentWordsInitWorker.doWork` reads `prefs.recentPackWords()`, `prefs.user()` and `prefs.language()`. The companion's `scheduleInitWorker` guards with `recentPackWords()` too. The sibling `StudyReminderWorker` and the new subscription helper read the language through `getCurrentLanguageCode()`, so these short names probably no longer match `AppPreferences`. I'm moving the worker to `getRecentPackWords()`, `getUser()` and `getCurrentLanguageCode()`. I still need to confirm in `AppPreferences` that `getRecentPackWords` and `getUser` exist with the same nullable return types. The `isNullOrEmpty()` checks and the null token for a missing user depend on those types.

The other two calls have unclear names. `Result.c()` sits in the catch block after logging "Error fetching default words". The intent there is clearly to try again once the network call fails, so `Result.retry()` is the right outcome. Success or a silent give-up would leave the list empty until something else schedules the work. In the scheduler, `f("recent_words_init", ExistingWorkPolicy.KEEP, workRequest)` has exactly the shape of `enqueueUniqueWork`. Using that name with KEEP means repeated launches don't stack duplicate jobs. The network constraint stays as it is.

The edge cases don't move. The run-time check still skips when words were stored after scheduling. The language still falls back to "vi", unlike the "en" default in `StudyReminderWorker`. `take(DEFAULT_COUNT)` still caps the stored list. Other files get the same accessor cleanup, so I'll check they all compile together. A test should confirm that a thrown exception yields `Result.retry()`, that existing words yield success without a fetch, and that scheduling enqueues unique work "recent_words_init" with KEEP, and doesn't enqueue when words are already stored.